In the ALTER TABLE ... ADD CONSTRAINT parser, the PRIMARY KEY and FOREIGN KEY branches each read the constrained column list separately. The column list should be read in one place so both key kinds stay consistent, with CHECK parsing and all results unchanged.

Right now visitAddTableConstraint picks a constraint kind from the parse context. CHECK takes the check expression's source text without its outer parentheses and trims it. PRIMARY builds a PrimaryKeyTableConstraint from visitIdentifierList(ctx.columns). Otherwise it builds a ForeignKeyTableConstraint, calling visitIdentifierList(ctx.columns) again alongside the parent table and parent columns. The column list is the same for both key kinds, so I want to name it once and use it in both branches.

I can't make it a plain val. A CHECK constraint probably has no column list, so ctx.columns is likely null there, and reading it eagerly could fail or do pointless work. A lazy val keeps the single definition and only reads the columns when a key branch uses them. Nothing else about the built constraints or the AddTableConstraint node changes. Tests should confirm that CHECK, PRIMARY KEY and FOREIGN KEY statements still parse to the same plans, especially a CHECK with no column list.